The request classes, InlinePurchaseRequest among them, still take the general ProtoRequestFactory in their constructors. Their callers should instead supply the Apiary-specific proto request factory, so each request is built by the Apiary factory rather than through the loose generic type. Every request and handler constructor should agree on this.

Today the InlinePurchaseRequest constructor accepts a ProtoRequestFactory along with the fetcher, identity provider, stream channel and ClientConfig2, and passes it on to the BaseUpdateRequest super call. That constructor is one of a whole group of request and binding classes that share this parameter: CancelSurveyRequest, CancelConfirmationRequest, FreshnessRequest, UpdateLiveGuideOrderRequest, ShareEntitlementRequest, UpdateStationVisibilityRequest, OfflineEntityRequestHandler, MdxRemoteControlService and SettingsFormRequester. The goal is for all of them to use ApiaryProtoRequestFactory, so here I only change the parameter type. The path choice and the other arguments stay as they are.

Switching one class at a time is not an option, because the dependency wiring would become inconsistent. So I change the constructor signatures together, and I still need to check the places that create these objects or inject them, so that each one receives an ApiaryProtoRequestFactory. I also need to confirm that BaseUpdateRequest's constructor accepts that type, either because it declares it or because ApiaryProtoRequestFactory is a subtype. A compile check of the call sites, plus a test that builds InlinePurchaseRequest with an Apiary factory, would confirm the wiring.